PerformanceTest no longer matches the test-support registry API. It builds a ForgeRegistry with a no-argument constructor. It also registers its "sawn_" items by casting the built-in item registry to MappedRegistry and building ResourceKeys by hand. Both tests should work through the Forge-facing registry API instead of vanilla registry internals, so they stay valid as that support code evolves. The woodcutting-order test and the tool-action item cache test should keep checking the same behaviour as today.

Right now the woodcutting test registers three output items, worldgen_test:sawn_0 to sawn_2. It does this by casting BuiltInRegistries.f_257033_ to MappedRegistry and calling register with a ResourceKey made from Registries.f_256913_. The tool-action test creates a standalone ForgeRegistry<Item> with an empty constructor and registers a stick and an axe into it. The ForgeRegistry support type probably now wraps a backing MappedRegistry, so the empty constructor no longer fits. Reaching into the vanilla registry with a cast and hand-made keys also ties the test to internals the Forge layer is meant to hide.

For the woodcutting test, I'll register through ForgeRegistries.ITEMS with a plain ResourceLocation. I'm assuming ITEMS is a ForgeRegistry backed by the same item registry that the recipe ordering reads its ids from, and I still need to confirm that. If it is, the items the test adds stay visible wherever the ordering looks them up. This also removes the need for the BuiltInRegistries and ResourceKey imports. For the isolated cache test, a fresh ForgeRegistry over a new MappedRegistry keyed on Registries.f_256913_ keeps that registry separate from global state. That matters because the test expects exactly the axe back, with the stick filtered out.

One edge case: the sawn_ names go into a global registry. Repeated runs in the same JVM could collide if registration rejects duplicates or the registry gets frozen, so that needs a look. The tests should still pin two things. Recipes must come back in the expected order whatever order they are shown in. ToolActionIngredientItemCache.get must return only the item whose canPerformAction matches the strip action.